The quotation list holder drives its top-right Lottie icon through single-letter calls whose meaning is unclear, so nobody can tell what they do. They should read as the library's plain, named animation API. The looping, restart and white/black switching must behave exactly as now.

Right now the holder looks up quotation_top_right_icon and calls d(true) on it once. When it picks whiteAnimFile or blackAnimFile, it checks l(), calls m() if that is true, and then calls g(). Judging by how these are used, d(true) turns on looping, l() asks whether the view is animating, m() stops it and g() starts it. I map them to loop(true), isAnimating(), cancelAnimation() and playAnimation(). I still need to confirm that the Lottie version in use exposes these public names with the same behaviour.

The fragment that hosts the same icon uses the same calls in its scroll, resume, pause and release paths, so I convert it the same way. Mixing the two styles would leave the code as hard to read as before. I keep the order in the holder unchanged: set the file, cancel only if it is running, then play. That way a theme switch in the middle of the animation still restarts cleanly with the new file. I am not adding a wrapper helper, because that would hide the library's meaning again. A test should check that the icon keeps looping, and that changing the theme cancels any running animation and plays the newly chosen file.